The action class that handles search-engine taps and media-info inserts no longer matches the types it works with. It still uses the old selection flag name on search-engine entries, the old way of reading the adapter's engine list, and the old concrete media-info DAO and its insert adapter. It needs to build against the current types again, with unchanged behaviour: single-selection engine picking and media-info row inserts.

Right now `MixedActionFunction` has two paths that matter here; `SearchRecordDao_Impl` also calls it, with kind 0, a `SearchRecordDao_Impl` and a `SearchRecord`. For an engine tap it casts `arg` to `View`. If the tapped `SearchEngineBean` is not already selected, it walks `adapter.engines.value`, sets `selected` on the tapped entry, clears it on any other entry that had it, and calls `notifyItemChanged(idx, Unit)` only for rows whose flag actually changes. The other path casts `first` to `MediaInfoDao_Impl` and inserts `second` through its `insertAdapter` on the passed `SQLiteConnection`. These members are what no longer line up. The bean's flag is now reached as `isSelected`, and `engines` is read directly as a list, not through `.value`. The media-info DAO is now used through the `MediaInfoDao` type, whose insert adapter is reached as `__insertAdapterOfMediaInfo`. That name is unusual, and I still need to confirm that this member is really visible from here. I also need to check that other callers of `MixedActionFunction` pass an instance of that type as `first`.

I am only renaming accesses, not redesigning anything. I could call the DAO's own insert method instead, but that would probably open a second blocking transaction. This function already runs with a connection in hand, so the adapter has to use that connection directly. The selection logic stays the same. Tapping an engine that is already selected is a no-op. Switching selection notifies exactly the old row and the new row, each with a non-null payload so the rebind is partial. A test should check both of those points, and that an insert through this path writes the `MediaInfo` row.